Callers reaching an activity's data binding have to cast `mBinding` to the concrete generated binding class each time, for example to expand the app bar on the goods tab list screen. That is noisy and easy to get wrong. The binding should already have the right type wherever it is used.

Today the stick-to-top handler here checks that the fragment's context is a `GoodsFilterTabListAty`. It then reads that activity's `mBinding` and casts it to `ActivityGoodsTabListLayoutBinding` before calling `appbar.setExpanded(true)`. The same cast pattern appears in the sibling new-arrival actions and in the address zip-code action. This suggests `mBinding` is typed only as a general binding. I am making the change on the assumption that `GoodsFilterTabListAty` and `AddressAddOrEditActivity` will expose `mBinding` already typed as their own layout binding, probably through a generic type on their base activity. I still need to check that the activity side actually does this.

Once `mBinding` is typed that way, I drop the cast and the now-unused `ActivityGoodsTabListLayoutBinding` import. Behaviour stays the same: the same `is` checks guard the call, and the app bar still expands. Every other cast site needs the same cleanup, and I need to look for any remaining ones. A compile check is the main test. A quick check that stick-to-top still expands the app bar is worthwhile.